When the ad screen is closed before the "no ad shown" timeout runs out, the delayed check still fires afterward. It logs a spurious event and tries to close an activity that is already destroyed. The pending timeout should be dropped once the screen goes away.

Right now the code that closes the screen when no ad appears in time builds a throwaway Handler on the main looper as a local variable. It then posts a delayed runnable that checks isAdShow and logs "d_app_none_adshow". Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. When the user leaves early, onDestroy resets isAdShow to false, so the callback fires later and takes the "no ad shown" path against a dead activity. The lambda also holds the activity alive until the delay expires.

I'll make the Handler a private final field bound to Looper.getMainLooper() and reuse it where the local one was created. Then onDestroy calls removeCallbacksAndMessages(null) to clear everything posted on it. Passing null is fine because this Handler serves only this activity. A test should destroy the activity before the timeout and check that the event is not logged afterward.